On the recharge record screen, a failed request leaves the pull-to-refresh header and the load-more footer spinning forever. A malformed server response crashes the app. Pulling up to load more before any records have arrived can also crash. Failures should show their message and end the refresh or load, and the app should keep running.

In RechargeRecordActivity the handler shows a toast for msg.what values 0, -2 and -1, but only the success path appears to stop the header and footer animations. So any error leaves both views stuck. When the response parse throws a JSONException, the worker sets msg.what to -1 and then rethrows it wrapped in a RuntimeException. That kills the app before handler.sendMessage runs. onLoad calls recordData.size() directly, and recordData is probably still null if the first page never loaded.

I'll call headerView.stopRefresh() and footerView.stopLoad() in each error branch. Stopping both is harmless whichever gesture started the request. In the JSON catch I'll log the exception instead of throwing, so the -1 message reaches the handler and the user sees R.string.error_group_exit. I'll guard onLoad with a null check so it re-requests the current page. TestActivity has the same rethrow, and TopicActivity's error path only stops the header, so those need the same fix. A test should feed an error response and malformed JSON and check that both spinners stop without a crash.